The credits dialog hard-codes the icon makers' names ("iconsmith, Gnome, pixelfox7") in its message. When an icon set is added, removed or renamed, the credits silently go out of date. The list of credited makers should always match the icon sets the app actually ships.

Right now `ChangelogDialog.showDialog()` passes a fixed string of three names into the `R.string.credits_text` format. The same names already live as the titles of the `IconItem` entries in `IconManager.icons`, so they are stored twice. Only the copy in `IconManager` drives the icons, so that copy should also drive the credits. A second hand-kept list or a string resource would only move the duplication somewhere else. I'll loop over `IconManager.icons` and join each `title` with ", ", putting the separator only between names so there's no leading comma. The list is a raw `ArrayList`, so each element needs a cast to `IconItem`. The result goes straight into `getString` as the format argument.

Other changes: `icons` is package-private today and the dialog probably sits in another package, so I'll make it public. Since `title` is read directly here, I still need to check that it is reachable from this package. One edge case: `pixelfox7` has an empty string as its third argument. That doesn't touch the title, so every maker still appears. If the list were empty, the message would just have no names. A test should check that the joined text comes out as "iconsmith, Gnome, pixelfox7" in the list's order.